The tests only start the applet over HTTP, so nothing covers its path that reads files from the jar. The jar path has its own rules: a missing map image should be reported and the program should go on, and a data file of the wrong length should still be reported as corrupt. The test harness needs a way to start the program in jar mode from the built classes, with chosen resources swapped out or removed, so those rules can be tested too.

Today the harness's `start` builds a `bs` on the EDT with a callback URL, then clears `shown` and points `watched` at the instance's `mp` field. There is no way to run the jar branch of the loader against anything but the real resources. I want a version of the built output in which some files are replaced or deleted. I copy the current directory's entries into a temp directory, apply the changes (a null value deletes the file), and load `bs` through a fresh `URLClassLoader` whose parent is the platform loader. That parent matters: with the app loader as parent, the original classes and resources would win over the copies.

Because the class comes from another loader, the test cannot treat the result as `bs`. The helper returns `Object`, calls the four-argument constructor by reflection with ls 1 and an empty string, and tests reach inner state through `get` by name. Reflective failures inside the EDT lambda get rethrown on the caller's thread. The `shown`/`watched` setup now sits in a generic `watch` helper, so both entry points share it. The test should check that the printed output starts with "Couldn't load map1.png from jar file.", that the status message reports L = 500 as corrupt, and that `dataOK` is false. The loader must keep `L=l` for jar reads so the length check sees the real size. The temp directory is never cleaned up, which is probably fine for tests.